The settings screen's device-update ("dfuOptions") option gets its localized strings by casting the bars-controller holder's value to LocalizedStrings. That breaks as soon as the holder holds anything else. The mapper should receive localized strings directly, so building the update entry does not depend on what the holder contains.

Right now SettingItemMapper takes a BarsControllerHolder. The only place it uses it is the "dfuOptions" branch, where it casts barsControllerHolder.value to LocalizedStrings before it builds DeviceUpdateData. That is an unchecked cast on a holder whose job is something else. If the holder is empty or holds a different controller, mapping that setting fails at runtime. The mapper only ever needs the strings, so I'll ask for them directly. I'll replace the constructor parameter with a LocalizedStrings named localizedStrings. The branch then uses the field instead of a local cast, and the holder import goes away. I don't see a reason to keep the holder and check its type, because nothing else in the mapper touches it.

Whatever constructs SettingItemMapper, probably a DI module or a factory, has to pass LocalizedStrings now, and I still need to find those call sites. Any test that builds the mapper with a holder needs the same update. A test should construct the mapper with a plain LocalizedStrings and map a "dfuOptions" setting. It should check that the update entry is produced with the device's corrected name and firmware version string, with no holder involved.